The payment notice screen still loads its notice and handles the pay button through the old shared request manager, while other general-order screens are moving to the general-order API. The notice and the pay action should go through that same API, so all general-order requests live in one place and behave the same way.

Right now `PaymentNoticeActivity` calls `RequestManager.getInstance().getPaymentNotice(paymentId, …)` in `loadPaymentDetail` and `RequestManager.getInstance().payOrder(paymentId, …)` when `btnPay` is tapped. The order list and handle-result list screens make the same move in this work. Keeping this screen on `RequestManager` would leave payment as the only general-order flow outside `GeneralOrderApi`. I route the detail load to `getOrderPaymentDetail` and the pay button to `getOrderPaymentStatus`. Both keep the same `paymentId` and callbacks. `PaymentPayCallback` is typed on `DtoGeneralOrderPaymentStatus`, so the pay action is a status check: when the notice is paid it shows "支付成功", refreshes the order lists and reloads the detail. Otherwise the server's message, such as "未支付", is shown. I use the `GeneralOrderApi.getTimestamp()` accessor that the other callers here use. The name is unclear, but it matches them.

I swap the import as well. Whether `RequestManager` still has other callers needs a look before it is trimmed. A test should confirm that the notice loads for the given `paymentId`, that a paid status refreshes and reloads it, and that an unpaid reply shows the server message and leaves the screen as it is.